Each submission on the registration user-info screen creates a brand-new Volley request queue, once for the ID-card check and again for the application upload. These queues are never shut down, so threads pile up. Requests can also keep running after the screen is closed. When the ID-card check fails with a network error, the progress dialog stays on screen. The screen should reuse one queue for its requests and release it when the activity is destroyed. A failed check should clear the progress indicator.

Right now both request methods in RegistUserInfoActivity declare a local RequestQueue and call Volley.newRequestQueue(this) every time they run. Every call starts a fresh set of dispatcher threads. Nothing ever stops them, and the queue holds the activity as its context, so a user who retries can leak queues and possibly the activity. onDestroy already dismisses progressDialog, but it does nothing about network work that is still running.

I plan to move the queue into an mQueue field and create it lazily, only when it is still null, in both the ID-card request and the multipart apply request. In onDestroy I stop it and set it back to null. Volley.newRequestQueue has a Context overload that takes the application context. That could avoid holding the activity, but it would still leave one queue per activity with no clear owner. Tying the queue to the activity's lifecycle is the smaller, more local fix. Calling stop() halts the dispatchers. Stopping them should probably keep callbacks from arriving after destroy, though that is worth checking.

In the ID-card request's onGsonErrorRespinse, I also dismiss progressDialog when it is not null and is showing, before the handler sends message 2. That stops the spinner from hanging on a failure. A test should check that repeated submissions reuse a single queue. It should check that destroying the activity stops the queue. It should also check that a simulated ID-card network error leaves no dialog showing. Whether the apply request's own error path needs the same dismissal still needs a look.